The data binding implementation classes compare variable ids and notify property changes using hard-coded integers like 1, 2, 3 and 4. If the generated id assignments ever shift, bindings silently attach to the wrong variable. Each class should refer to its binding variables by name so they stay correct.

Right now FragmentLocationFieldBindingImpl checks `3 == variableId` in setVariable and calls notifyPropertyChanged(3) in setValueStr. A comment is the only thing saying 3 means valueStr. The other binding impls use the same pattern: 1 for reservDateRange, 2 for mapData, 4 for manyRes. Those numbers come from the BR class, and BR gets regenerated whenever layout variables are added or renamed. Once its ids shift, these literals point at the wrong field or at none. Nothing fails at compile time. The setter just stops firing, or casts the wrong object.

I'll import com.vallenix.aceparking.BR and use BR.valueStr in place of the literal in both spots. Then the comments aren't needed. The same fix goes into every Impl that uses literal ids, including the ones with two variables, where both branches and both notify calls need it. A test should check that setVariable(BR.valueStr, "x") returns true and sets the value, and that an unrelated id returns false.